Calling save() more than once on the payments XML writer produces a file where payments are duplicated, because each save adds them on top of those from the previous call. Separately, if XML writing fails, the output file stream stays open. Each save should write exactly the current payments and always release the file.

Right now save() iterates over payments and calls root.addChild for each one, but root is never reset inside save(). It is probably built once elsewhere in the class. A second save therefore adds the same payments again, and each later file grows with duplicates. Clearing children on the existing element would need an API whose existence I would have to check. Building a fresh XmlElement("payments", "") at the top of save() is simpler and keeps the root name and empty text. The initialization elsewhere then probably becomes redundant but harmless, which is worth a look.

The second problem is in the inner try. If xml.writeXml throws, os.close() is skipped and the FileOutputStream leaks. Wrapping the write in try/finally closes the stream either way, and the exception still reaches the existing catch, which wraps it with the file name. A test should call save() twice and check that each payment appears once in the file. Another should force writeXml to fail and confirm the stream still gets closed.